The procedures that call helper routines through a one-element output array (pgsp169 for the retirada date text, retornachamadadedocumento for the call number) copy each value through an extra scratch string field, GXt_char1, on the way in and again on the way out. This double hop adds noise and an extra piece of object state that serves no purpose, and makes the sort-key code harder to read and maintain. I want these calls to read and write the array directly. The sort keys produced for TOMBO#### and CHAMADA## ordering must stay exactly the same.

Right now, before each call to pgsp169 or retornachamadadedocumento, the code copies AV12DatRetirChr or AV37NroChamada into GXt_char1 and then into GXv_char2[0]. After the call it copies GXv_char2[0] back into GXt_char1 and then into the target variable. GXt_char1 is a private field that initialize sets to "" and that nothing else reads. It only holds the value for a moment, so dropping it cannot change what AV12DatRetirChr or AV37NroChamada end up holding. The one-element array GXv_char2 does the real work of carrying the callee's output back, so it stays, and it keeps its allocation in initialize.

I could keep the temporary and only tidy around it, but the field has no reader outside these copy pairs, so keeping it gains nothing. I am not reusing the target variables directly as the output holder either, because the callees take a String[] and Java strings cannot be passed by reference. That leaves direct assignment to and from GXv_char2[0]. I remove the field's declaration and its "" reset in initialize as well, so no stale scratch state stays on the object. The same pattern shows up in pabp152, pabp393, pabp036 and obtemproximasequenciahexadecimal. Those get the same treatment so they stay consistent, and pabp036 also drops a similar date temporary. Other procedures probably have it too and still need a look.

One edge case matters: the value seeded into GXv_char2[0] must still be the current variable value, since a callee might read it and not just overwrite it. Direct assignment keeps that. A test should run the TOMBO#### and CHAMADA## orderings over rows with several documents. It should check that the DatRetir text and the call-number-based key match what came out before, including the 29-character cut, the trim, and the space before the count.